In DialogsTest, two Brightness dialog tests reach into the dialog and fetch the image view's bitmap using the same long chain of casts. One test moves the brightness slider and the other moves the contrast slider. The repeated expression makes both tests harder to read and means any change to how the preview is found has to be made twice. I want each test to read simply as "check the preview pixel", with the same assertions and expected colours as today.

The brightness test and the contrast test each build a local `preview` bitmap the same way. They take `app.Brightnessdlg`, find `R.id.BrightDlg_imgMain`, cast it to `ImageView`, get its drawable, cast that to `BitmapDrawable`, and call `getBitmap()`. Both then read the pixel at (240, 160). The duplication is the only issue. Nothing here says the tests misbehave.

I'll pull the lookup into one small method on the test class that returns the bitmap the dialog's image view currently shows. The tests then call `preview().getPixel(240, 160)` inline. A method is better than a field because the drawable is swapped when a slider moves. A value captured once, say in a setup step, would either fail because the dialog isn't open yet or go stale after `setProgress`. Calling it at assertion time keeps today's timing, since each test already fetches the bitmap after setting the slider and just before asserting.

The method assumes `Brightnessdlg` has already been opened by `tap(R.id.btnBrightness)`. It probably shouldn't be called from other dialogs or before that tap. The expected colours stay as they are: `Color.rgb(135, 210, 255)` for brightness 75 and `Color.rgb(71, 146, 221)` for contrast 75, along with the `(c - 128) * 1.5 + 128` comment. The button presses and the `isChanged()` and `shown()` checks stay too, so what the tests pin down is unchanged. The `Bitmap` import is still needed for the helper's return type.